The SVGA gift downloader (and several other callers) rely on an opaque utility, `n0_2`, whose one-letter methods hide what they do. It is hard to tell what `n0_2.i()` checks when the download directory is built. The calls should read clearly through the named utilcode classes, with behaviour unchanged.

In `SvgaDownloader`, the base directory for downloaded gift animations is chosen by `n0_2.i()`. If that returns true, the path starts with the app's external files dir, passed through `r_2.a`. Otherwise it starts with an empty string. Either way "/gift/svga/" is appended. The picture-saving helper uses the same check, and there it guards the external pictures directory. So I'll replace it with `SDCardUtils.isSDCardEnableByEnvironment()` and import `SDCardUtils` in place of `n0_2`.

I'm keeping `r_2.a` and the empty-string fallback as they are, because only the unreadable alias is the problem. `n0_2` bundles unrelated helpers: activity list, view-to-bitmap and blank-string checks. So every caller needs its own named class, such as `ActivityUtils`, `ImageUtils` or `StringUtils`, rather than one shared rename. A test should check that the resulting path is the external-files prefix plus "/gift/svga/" plus the file name when storage is mounted, and "/gift/svga/" plus the file name when it is not.